The view holder that shows the column-style article header is named `ArticleMetaHeaderHolder2`. The name does not say how it differs from `ArticleMetaHeaderHolder`, so readers of the adapter cannot tell which header layout each view type builds. It should get a descriptive name that says it is the column variant.

Today the adapter's view-holder switch builds `ArticleMetaHeaderHolder` for one header type and `ArticleMetaHeaderHolder2` for type -14. The second class inflates `ItemArticleHeaderColumnBinding`, which is the column layout. Nothing in the "2" suffix says that. I'm renaming the class to `ArticleMetaColumnHeaderHolder`, which names the layout it binds and sits next to the existing `ArticleMetaHeaderHolder`. Going with a numeric or generic suffix would only repeat the problem.

This is a pure rename. The constructor, the static `create(ViewGroup, ConnectivitySituation)` factory, the binding, the connectivity handling and the link-opening logic stay as they are. In this adapter only the import and the case -14 call need updating. Other references to the old class name, such as tests, layouts or docs, still need a search. No new behaviour needs testing, but an existing adapter test could pin down that type -14 still yields the column header holder.